Code that needs the application context reaches for it through several different `AppContext` accessors: `getApplicationContext()`, `getAppContext()` and `get()`. This applies to screen-width scaling and to operation-info requests in dialogs and views. The accessors should be consolidated on a single one, so call sites read consistently and the spare entry points can be retired without changing what any screen computes.

In this dialog, the dp-to-screen scaling helper multiplies `dpValue` by `DensityUtils.getScreenWidth(AppContext.getApplicationContext())` and divides by 375, truncating as integer math does. `requestPopInfo` passes the same accessor to `CommonOperateViewModel.requestCommonOperateInfo` for "home_second_vip_pop". Neighbouring classes do the same job through `getAppContext()` or `get()`. The goal is to move every caller onto `AppContext.getContext()`. Before I rely on that, I need to check that `getContext()` returns the same application-scoped context as the accessors it replaces. If it does, every width calculation and request stays the same. A swap to an activity context would be wrong, because these values are meant to be independent of the dialog's own context.

The same substitution has to go into `HomeCardRecGuideDialog`, `NewProfileCardIMView`, `ProfileCardIMView`, `ChargeCouponTipDialog`, `FollowMeView` and `PrivateSettingAdapter`, plus any other callers a project-wide search turns up. `FollowMeView` is also being moved to the adapter's `addEventHook` and `notifyModelChanged` calls at the same time. Whether the old `AppContext` accessors can then be deleted depends on that search finding no remaining users. A test should pin that the scaling still truncates as before: 24 dp on a 1080px screen gives 69. It should also pin that `requestPopInfo` still requests "home_second_vip_pop".